The view binding classes for the AI comic screens look up their views through `R.ViewIds.*`, but Android generates view identifiers in `R.id`. The image detail binding and the other binding classes that share this pattern should reference view ids the standard way. Each lookup should then resolve the same ids the layouts declare. Nothing else about binding should change: the same views are looked up in the same order, with the same casts and the same missing-view reporting. This matters because these classes should match what the build generates.

Right now `AiComicImageDetailBinding.bind` walks a chain of nested null checks. It looks up `btn_apply`, `btn_replace`, `iv_back`, `iv_detail_image`, `rlTitleBar` and `tv_title`, and before each lookup it sets the local `id` so the failure message can name the first view not found. Every one of those references goes through `R.ViewIds`, which is not the class Android uses for view ids. The fix is a mechanical rename to `R.id`, both in the `id =` assignments and in the `findViewById` arguments. The two uses of each name have to change together so the reported id still matches the view being looked up.

I considered keeping `R.ViewIds` and pointing it at `R.id`, but that keeps an unusual name around for no gain. Renaming the references is simpler and matches the standard form. I leave the nesting, the casts (including the `FrameLayout` cast for `rlTitleBar`, which must match the XML type) and the final `LinearLayout` root cast exactly as they are. The comments about those casts stay accurate.

The same rename is needed in the other binding classes that use this pattern, including `AiComicExampleDetailBinding`, `ActivityAiComicRoleLibraryBinding` and `PropLibraryActivityBinding`, plus any others still using `ViewIds`. In the role library binding, the `import com.bl.twd.R.ViewIds` line has to go, or it will stop compiling if that nested class no longer exists. I still need to search the project for any leftover `ViewIds` references. A test should inflate each layout and call `bind` to confirm every view resolves. It should also remove one id and check that the missing-view message names the first view not found in the lookup order.